The download progress handler in BaseActivity switches on bare integers 10 through 15 to decide whether to show, update, dismiss or fail the update dialog. Nobody can tell which download event each number means. It should refer to the download task's named message codes, so the two sides can't silently drift apart.

The Handler in BaseActivity reacts to messages from DownloadTask. On 10 it shows pBar, and on 11 it computes a percent from arg2 over arg1. On 12 it swaps the progress bar for the loading dialog. On 13 it dismisses the loading dialog and follows up on downloadTask. On 14 it just dismisses pBar, and on 15 it toasts "更新失败！" and dismisses. These meanings live only in the case bodies. If DownloadTask ever renumbers its messages, this switch breaks with no compiler help.

I'll switch to DownloadTask's constants: MSG_TASK_START, MSG_TASK_UPDATE, MSG_TASK_DOWNLOAD_FINISHED, MSG_TASK_WRITE_FILE_FINISHED, MSG_TASK_CANCELED and MSG_TASK_FAILED. No other file changes, so I still need to confirm these constants exist in DownloadTask with exactly the values 10–15. They must be compile-time constants (static final int), or they won't be legal case labels. Behavior should not change at all. A quick check is to send each constant to the handler and confirm it reaches the same branch as before.